The fragment Dagger component base type is called `Disposables`, and its factory method is `createDisposables`. That name clashes with RxJava's `Disposables` and forces an import alias in BaseFragment. Rename them so the code says "fragment component" and the alias is no longer needed.

Right now BaseFragment imports `com.zenvovex.gs.activity.Disposables as FragmentComponent` right next to `io.reactivex.disposables.Disposables`, and it implements `DisposablesFactory`. In `onCreate` it calls `createDisposables(activityComponent, savedInstanceState)` before `super.onCreate`. The misleading name is why the alias is there. AddCardFragment repeats the same alias, while AddEmailFragment and SummaryFragment return the raw `Disposables` type. I'll introduce a memberless `FragmentComponent` interface and a `FragmentComponentFactory` with `createComponent(ActivityComponent, Bundle)`. Then BaseFragment imports the real name and implements the new factory.

This is a rename, not a new wrapper, so every override has to move together: AddCardFragment, AddEmailFragment and SummaryFragment. SummaryComponent and PaymentComponent must extend FragmentComponent so the Dagger builders still satisfy the return type. The AddCardFragment KDoc mentions `createDisposables` and needs updating too. I should grep for any leftover `Disposables`/`DisposablesFactory` users and remove the old types. Behavior stays the same, so compiling plus the existing fragment tests is the check.